The row holders and adapters set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments such as "4 is INVISIBLE" exist only to explain those numbers. In the tree item holder, the name/invite label, the checkbox and the status and add-buddy icons all work this way. I want these calls to read as the named visibility states, so that intent is obvious and a wrong value stands out in review. Nothing on screen should change. Every view must show, hide or keep its space exactly as it does now.

In TreeItemHolder, the name binding shows the invite label with 0 when the invite text is set. In the other branch it clears the text and sets it to 4 so the row keeps its spacing. The checkbox binding uses 1 as the lock-case condition: it sets a specific drawable and shows the box with 0, and otherwise sets 4. In the unlocked case it sets the checked state and shows the box with 0. When there is no checkbox at all, it picks 4 or 8 depending on listener.isInvisibleCmn. updateStatusIcons swaps addBuddyIcon and statusIcon between 0 and 4 based on treeMember.showAddBuddy. The logic is correct. The problem is only that the meaning sits in the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each of these calls. These are compile-time constants equal to 0, 4 and 8, so behaviour cannot change as long as I map each number to its matching constant. Wrapping the calls in a helper or an enum would add indirection for no gain. The framework constants are what any Android reader expects. I am leaving the resource IDs such as 2131100703 and the drawables alone. Naming those would take a separate lookup against generated R fields, and that is out of scope here.

The cases needing care are the ternary in the checkbox-hidden branch, where 4 must become INVISIBLE and 8 must become GONE in that order. I also have to keep INVISIBLE and not "tidy" it to GONE for the invite text, the status icon and the add-buddy icon, because those views rely on holding their space. The comment about 4 being INVISIBLE becomes partly redundant, but its point about the rows lining up is still worth keeping. I should also not touch setBackgroundResource(0), which is a resource ID rather than a visibility value. Likewise the viewType check against 1 and 2 stays as it is.

The same substitution applies to the other adapters and holders: BuddyListAdapter, SearchRoomItemHolder, BuddyItemView and FileViewerAdapter. BuddyItemView also has the span flag 33 to name as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I need to make sure View, and Spanned where used, are imported in each file. A test would bind a tree row for each branch, including the invite and non-invite name cases and the locked, unlocked and hidden checkbox cases. It would also cover showAddBuddy true and false, and assert the resulting getVisibility() values. Those values should be identical to what the numeric version produced.